The multi-route car component on the order confirm page draws alternative routes, but callers learn almost nothing from it. They are never told when routes finish calculating or which route is highlighted, and they get no reason when the request fails or returns no route. They cannot select a route by id, read the current list or selection, clear the cached routes, or show a one-time tip with the next routes. The page already wires these callbacks and calls, so today they quietly do nothing. The component should support them, and it should take its scene parameter with its real type instead of casting from Object.

Right now MultiCarRoute implements the raw ICarRouteComponent, and create and update take an Object that they cast to BaseConfirmSceneParam. The interface is generic and has grown default methods: addRouteCalculateSuccessListener, setRouteCalculateCallback, setRoutePreferenceCallback, setTipToast, setSelectRouteId, getSelectRouteId, getCurrentRouteList, clearCacheRoutesMarkers and others. Most of these defaults are empty or return null or -1. The V8 confirm component holds the route component as ICarRouteComponent<BaseConfirmSceneParam> and calls these methods on it. For MultiCarRoute every one of those calls falls through to an empty default. So the success listener never fires, failures are never reported, and isRouteExist is always false because getCurrentRouteList returns null.

The first fix is to declare the type argument. Then create and update take BaseConfirmSceneParam directly and the casts go away. After that I override the defaults with real behaviour in this class. The class already keeps routes, lastUsedRouteId, routesCacheVersion, a destroyed flag and a mainHandler, so each override is short. getCurrentRouteList returns routes. isValid returns !destroyed instead of the default getStatus() != 0, because the destroyed flag is the state this class checks everywhere else. setSelectRouteId sets the highlight on each route whose id matches and stores lastUsedRouteId. It then redraws through showRoutes and fires notifyRouteChange, so the existing route change listeners hear about the new selection the same way they do for a click. getSelectRouteId returns the highlighted id, and falls back to lastUsedRouteId when nothing is highlighted. clearCacheRoutesMarkers nulls the routes, resets the cache version and last id to -1, and removes the drawn elements, so the next draw fetches again.

For success reporting, the right place is the main-thread block that already calls showRoutes and notifyRouteChange after new routes are drawn. Calling it there means the listeners see routes that are actually on the map. The result string is the highlighted route's id, or empty when none is highlighted. I iterate over a copy of the listener list so a listener can remove itself during the call. The bubble page reply has no preference prompt, so the preference callback gets null, and the V8 caller ignores that argument anyway. The tip toast is read and cleared before it is delivered, so it appears once, with the next drawn routes only.

Failures need a reason string and must reach the callback on the main thread, because the request runs off it. They also must not fire after destroy, so the helper posts to mainHandler and checks destroyed inside the runnable. The failure points are the IOException catch, an empty or missing route list (reported before the early return), and a reply that is non-null but fails the ret == 0 and estimateInfo check. For that last case I report ret and msg. After an IOException bubblePageRes is probably still null, so the else branch should not report a second time. I should confirm that. A null reply that did not throw still produces no callback, and I'll leave that as it is.

Other callers that relied on the Object signature may need adjusting now that create and update take the typed parameter, and the route manager's factory methods still need a look. The V8 component already adapts its listeners with lambdas, so it should compile against the typed methods.

Tests should check the following. The success listener receives the highlighted id only after routes are drawn. A tip toast is delivered once and not again on the next draw. An empty route list, a request exception and a non-zero ret each produce exactly one onNotCalculateRoute, and none after destroy. setSelectRouteId moves the highlight and fires the route change listener. clearCacheRoutesMarkers makes getSelectRouteId return -1 and getCurrentRouteList return null.